Screens that include the shared toolbar refer to its binding under two names, ToolbarlayoutBinding and ToolbarBinding, and one screen uses a package without the app. prefix. Every screen, including the sales form, should use the single app.databinding.ToolbarBinding type, so the toolbar binds the same way everywhere.

In SalesFormBinding5, the toolbar include is held in mToolbarBinding, declared as ToolbarlayoutBinding. The constructor casts bindings[14] to that type and registers it with setContainedBinding, so it rebinds along with the form. Other screens, such as CollectionSearchBinding, LeadDetailBinding2 and the screens built through super constructors, make the same cast. Having two names for one include probably means the generated binding and these casts can disagree, which would fail at the cast. I will change the field type and the cast here to ToolbarBinding and leave the rest of the wiring, including setContainedBinding, as it is.

Renaming the field alone is not enough. The same change is needed in every sibling binding. CustomerSearchBinding8's databinding.HeaderTitleBinding and databinding.ToolbarBinding need the app. prefix. DataBinderMapperImpl currently creates a ToolbarBinding for the layout-sw600dp/editedtoolbarlayout_0 tag, so that tag needs its own binding class. Otherwise the toolbar type would be shared with an unrelated layout. I still need to search for any other ToolbarlayoutBinding references. A test should inflate the sales form and check that mToolbarBinding is a non-null ToolbarBinding. It should also confirm that the sw600dp tag no longer maps to ToolbarBinding.